Several parameters in the file transfer thread have names that no longer match what they do. Callers building the thread pass a value called callbackInterval or downloadInterval, but it goes straight into the download queue and appears to control how many downloads run at once. The bulk cancel method takes a value called sortType that is really the owner id used to look up records. The file API interface has the same kind of mismatched names. Please rename these so that callers pass the right values. Transfer behaviour should not change.

The three FileTransferThread constructors take an int that they name callbackInterval in two places and downloadInterval in the third. The value is never used as an interval here. It is only handed to the DownloadQueue constructor as its second argument, and the doc comment says it reaches only the DownloadQueue and is ignored for upload-only threads. That argument is probably the queue's limit on concurrent downloads. A caller reading "interval" could pass milliseconds and get a very large concurrency cap. So I'm renaming it maxConcurrent in all three constructors and in the comment.

cancelTasks has the same problem. Its third parameter is called sortType, but when no FileRecord is given it goes to TaskManager.queryTasksByStatusAndOwner together with the transfer type and FileParams.getRootPath(). The method name says that slot is the owner. The comment also says "sort type". I'm renaming the parameter to ownerId and fixing the comment to match. I'm not adding a new overload or enum, because the semantics are already correct and only the labels are wrong. The FileApi interface gets the same treatment: getQINIUToken's first two parameters become uploadType and md5, and uploadFilePath's string becomes fileUrl. Parameter names in an interface bind nothing, but I still need to check the implementations and keep their names in line.

One edge case is that the class already has an ownerId field. Inside cancelTasks, the new parameter hides this.ownerId. I need to look at the rest of the method body. If anything there meant to use the field, it must now say this.ownerId explicitly. Otherwise it will silently use the caller's value, which may differ. The constructor already writes this.ownerId = ownerId, so that pattern is familiar.

None of this should change behaviour, since Java calls are positional and no call sites need editing to compile. Still, I want to go through the callers and confirm they already pass a concurrency count and an owner id, not something that matched the old names. A test should pin down that cancelTasks with a null record queries with exactly the owner id it was given. It should also check that the value passed to the thread constructor arrives unchanged as the DownloadQueue's limit. For an upload-only TaskType, the test should confirm that no download queue is built.